The area-measuring view, like the route editor and several map screens, drives map markers through one-letter calls and fields such as `a()`, `d(...)`, `g(...)`, `options.e` and `options.m`. Nobody can tell from reading it which call reads a position, sets an anchor, shows an info window or removes a marker. Any change to marker behaviour is therefore guesswork. The wanted outcome is that all marker and marker-option handling in the area editor reads through the named public Maps API. Behaviour must stay identical: the same icons, anchors, snippets, info windows and removals.

The area editor keeps two lists of `Marker`: `vertexMarkers` for real polygon corners and `midMarkers` for the split handles between them. Every interaction goes through calls whose purpose I have to infer from context. `a()` feeds `toScreenLocation`, `contains` and `midpoint`, so it returns the `LatLng`. `d(0.5f, 0.0f)` and `d(0.5f, 0.5f)` toggle between a top-anchored selected icon and a centred idle one. `h()` is called right after a marker becomes selected, and `b()` is called on deselect. `c()` follows `remove(index)` on the lists, so it takes the marker off the map. `g(String)` writes the slot label: positive numbers for vertices and negative for midpoints.

The same ambiguity is worse in `addMarker` and `addMidMarker`, which poke `MarkerOptions` fields directly. `i = false` is the draggable flag, `e` the snippet and `f` the icon descriptor. The pair `m`/`n` set to 0.5/0.0 is the info-window anchor, and `g`/`h` set to 0.5/0.5 is the marker anchor. Nothing in the names says any of this. That is the real problem: a reader cannot tell whether swapping two assignments changes behaviour.

I map each call onto the documented API one-for-one. On `Marker` that means `getPosition`, `setAnchor`, `showInfoWindow`, `hideInfoWindow`, `remove` and `setSnippet`. On `MarkerOptions` it means `draggable(false)`, `snippet(...)`, `icon(...)`, `infoWindowAnchor(0.5f, 0.0f)` and `anchor(0.5f, 0.5f)`. The builder methods return the options object, but calling them as plain statements is fine and keeps the shape of the existing code.

I am not reworking the logic. Deduplicating the near-identical option setup in `addMarker` and `addMidMarker` is tempting, but this pass should be a pure rename so that any behavioural difference stands out. `this.polygon.a()` and `y.O(...)` are outside the marker API, so I leave them for a separate look.

The care point is the anchor pairs. Mixing up `infoWindowAnchor` and `anchor` would shift every icon or popup without breaking compilation. Idle markers must stay centred at 0.5/0.5 with the info window at 0.5/0.0. Selection must still re-anchor to 0.5/0.0, and `splitMidpoint` must keep `split ? 0.0f : 0.5f`. Snippet numbering matters too, because the selection logic appears to depend on it. Vertices get `i + 1` and midpoints `-i - 1` after inserts, splits and removals.

The other marker users need the same treatment for consistency. That includes `RouteView`, the drag listeners that call `h()` before a move, and the various map activities whose click listeners pass `marker.a()` to `addPoint`. `SendLocationActivity` also sets `d_4` and `e` on options, which are probably the title and snippet. The remaining files still need a look.

A test should pin down the behaviour that doesn't depend on names. Adding three points should produce three vertex markers with snippets "1".."3" and three midpoints labelled "-1".."-3". Selecting a vertex should anchor it at 0.5/0.0 and show its info window. Deselecting should restore 0.5/0.5, hide the window, and push a move onto the undo stack only if the position changed. Removing a vertex should take its marker and the adjacent midpoints off the map and relabel the rest.